Several UI tests call the server-side helpers `last`, `user` and `call` through `Steps`. These reach into the backing store and act as a user, and they sit next to the screen-driving steps. They should be reached through a shared support class in `com.torvomex.driver`, so every test uses one store-access entry point. Test behaviour must not change.

In this test, `publishedGoodsIsStored`-style checks read the newest `goods_sources` row through `Steps.last` and then assert on its fields: `category_id`, `number`, `goods_unit_type` and others. The other tests do the same kind of thing with `Steps.user` and `Steps.call`, to seed users and hit endpoints such as `goods/driver_seckill` or `vehicle/source_book`. These helpers do not drive screens. They talk to `Store` and the server, so they belong with app-level support rather than the UI step library. I am moving these calls onto `AppSupport` in `com.torvomex.driver`. Helpers such as `Steps.shows`, `Steps.start`, `Steps.goods`, `Steps.list` and `Steps.mine` stay where they are.

In this file that means one added import and one call changed from `Steps.last` to `AppSupport.last`. The other test classes get the same treatment. `AppSupport` needs `last`, `user` and `call` with the same signatures and return types, such as `Map<String, Object>` and `Store.User`, so the assertions stay unchanged. I should check whether any callers of the old `Steps` versions remain. The existing asserts on the stored row serve as the test.